Empty-string checks across the app go through CommonUtils.isEmpty, even though they are really string helpers. That puts them in a catch-all utility class, which makes them harder to find and keeps screens tied to that class. The blank checks in the parent child-select screen and the other activities and views should move to the string-focused utility. How each screen treats null or empty values must not change.

This activity checks the "rawdata" query parameter from the returned uri before it parses it with Gson into a RegistStudentInfo. Later it checks the stored "app_cookie_info" preference before it calls CookieUtils.setCookies. Both checks call CommonUtils.isEmpty. The aim is to stop depending on CommonUtils for string checks and use StringUtils instead. I swap the import and both call sites and leave the surrounding logic alone. I am not adding a local helper or using TextUtils.isEmpty. Android's version might treat null or whitespace differently from the project helper, and keeping everything on one project utility keeps the meaning consistent.

The main risk is a semantic mismatch. I still need to look at StringUtils.isEmpty and confirm it returns true for null and for "" exactly as the CommonUtils version does. If it trims whitespace, a blank rawdata would skip parsing where before it reached Gson. The same swap goes into the other activities and views in one pass so nothing still imports the old method. A test should feed null, "" and a valid JSON rawdata and check that parsing happens only in the last case.